The ID card test for opening an account does not test what a user does. It writes three fake photo files, builds its own presenter and hands them straight to the upload. It never taps the photo slots, never picks from the gallery and never presses submit. Its own comment says picking cannot be driven on the host. I want the test to go through the screen the way a person does: pick each photo from the phone's gallery, submit, and see the photos go up for review. Submitting before all three are picked has to be refused with a message.

Today theIdCardPhotosAreSentForReview opens RealIdCardActivity and looks up the RealIdCardFragment in its container. It then writes three small files into the cache dir, each holding a few JPEG marker bytes. It creates a separate IdCardPresenter, points it at the fragment with setView and calls uploadIdCards. The only checks are that the activity finishes and that the review status moves from 99 to 2. The fragment's click handlers, its own presenter, the way it records which photo goes in which slot, and its guard against an incomplete submit are never exercised. A regression in any of those would pass.

The reason it was built that way is in the old comment. The fragment picked with a bare ACTION_GET_CONTENT intent, copied the returned stream itself, and previewed the photo through the platform image decoder, which could not run on the host JVM. The fragment now picks through TakePhoto. It picks from the gallery with a crop into a cache file named after the request code, and it routes onActivityResult to TakePhoto, which reports the result back to the fragment. On the test side, Host now mounts external storage and places a solid-colour 640×400 PNG in the pictures folder, so the phone has a newest picture to pick. Together these make picking drivable, and the test can finally use the real screen.

I could keep calling the presenter directly, or feed a hand-made result Intent into onActivityResult. Both skip the part that matters: the taps, the gallery round trip and the submit button's own checks. Driving the views with performClick is no more work now that the host can answer the gallery, and it tests what a user does. So the fragment lookup, the presenter, the file writing and their imports (File, FileOutputStream, ArrayList, List, IdCardPresenter, RealIdCardFragment) all go. The activity can be held as a plain Activity; Host.start probably returns that, since the old code cast its result, so I need to check the import is there.

The incomplete case comes first. I tap the front slot, the back slot, then submit, and expect the toast for the photos-required string. Only then do I tap the hand slot and submit again. Host enables butterknife's DebouncingOnClickListener, so back-to-back clicks would be swallowed. I run the looper 100 ms after each tap, which lets the debounce reset and the pick-and-crop round trip finish before the next tap.

After the final submit I run the looper for 2000 ms so the upload and the review submission both come back from the stub gateway. The test then checks three things. The activity is finishing, the toast shows the submitted string, and AuthCloudDs.getIdCardImgInfo reports status 2. The starting assertion of status 99 stays as it is, so the change of status can be put down to this flow. The class comment gets a line saying the photos are picked from the gallery.

What the test has to pin down is the order of events. A submit with only two photos must not upload anything, and the refusal must show as the toast. Only the submit after all three photos are picked should reach the gateway, end on the submitted toast and close the screen. Whether the crop step works under the host depends on how Host answers the crop intent, and that still needs a look if the picks come back empty.